The Date-based overload of getDocumentProcessingDate in DocumentService stores its result in a local variable `date` only to return it on the next line. This is a small readability cleanup that static analysis tools typically flag. The method's behaviour must stay exactly the same.

The Date overload of getDocumentProcessingDate converts dayIncoming with DateUtils.toLocalDate and currDateTimeIncoming with DateUtils.toLocalDateTime. It then calls the local-date overload and converts the answer back with DateUtils.toDate. That answer goes into a final local `date`, which is returned at once. The variable adds nothing: it is never reused, logged or checked. So I will return the expression directly. I'm keeping the explanatory comment above it and leaving the signature and @NotNull annotations alone.

Returning the expression directly is the simplest form. I'm not touching the conversion calls or the local-date overload, because the logic and its edge cases, such as a null from the inner call reaching toDate, behave exactly as before. No callers or other code need to change. No new test is needed, but any existing test of this overload should still pass without change. If none exists, a quick one should check that the Date result matches the LocalDate overload for the same inputs.